The player layer buckets objects into rows using a hard-coded 24-pixel tile height, while the tile, pixel and player layers should all agree on one shared tile size. Row grouping should follow the map's tile size, so changing it in one place stays consistent everywhere.

Today the player layer sorts objects into rows in two passes. The first pass counts how many objects have tempYs[objIndex] / 24 equal to each row. The second pass fills centerXs, bottomYs and imagesIndex for that row. Both passes divide by the literal 24. The tile and pixel layers use the same literal for tile drawing, clipping and thumbnail sampling. Because they are all being moved to GameMap.TILE, the player layer has to move too. Otherwise the counting and bucketing would quietly disagree with tile rendering if the size ever changes.

The two passes must use the same divisor. If they didn't, the counts would not match the slots filled, which could overrun the arrays or leave them short. So I change both together. Integer division still truncates, and with TILE = 24 the behaviour is the same. The rows bound probably comes from the map's tile grid; that still needs a check. A test should confirm that an object at y = TILE - 1 lands in row 0 and one at y = TILE lands in row 1.